The view binding for the future-weather list item has field names that do not match what the views show. The field called weekText holds the wind power, highTempText holds the weather description, and lowTempText holds the weekday. Anyone filling the row has to remember this mapping, and the fragment carries a comment warning about it. The fields should be named after the layout's view IDs, so each name says which view it refers to. Callers should be updated to match, and each value should still land in the same view.

Today LayoutItemWeatherFutureBinding looks up six children of a ShapeLinearLayout root by ID: tv_item_weather_date, tv_item_weather_day_power, tv_item_weather_icon, tv_item_weather_weather, tv_item_weather_week and tv_item_weather_wind. It stores them in fields named dateText, weekText, weatherIcon, highTempText, lowTempText and windText. Only dateText, weatherIcon and windText say what they hold. weekText is the day-power view, highTempText is the weather view and lowTempText is the week view. The class Javadoc makes this worse by describing the row as having high and low temperature views, which it does not.

The cause is that these names do not follow the IDs. In TQFragment the adapter sets data.week into lowTempText, data.dayweather into highTempText and the formatted daypower into weekText. A comment there explains that the names do not line up with what they show. That comment exists only to excuse the naming, and the fix is to remove the need for it.

I could change the IDs in the layout XML to fit the current field names. But "high temp" and "low temp" describe no view in this row, so that would spread a wrong meaning into the resources. The cleaner rule is the one view binding normally follows: each field is the camel-case form of its ID. So tv_item_weather_date becomes tvItemWeatherDate, tv_item_weather_day_power becomes tvItemWeatherDayPower, and so on through tvItemWeatherIcon, tvItemWeatherWeather, tvItemWeatherWeek and tvItemWeatherWind. The icon field keeps the tv prefix because its ID does, even though it is a ShapeImageView. That looks a little odd, but it is consistent. I'll also correct the Javadoc to list date, wind power, icon, weather, weekday and wind.

Behaviour must not move. The constructor keeps its parameter order and types. The bind logic still looks up the same IDs in the same order and still breaks out on the first null. It still throws the NullPointerException naming the missing resource, and it still casts the root to ShapeLinearLayout. Only identifiers change, so every value should end up in the same on-screen view as before. The risk is a slip during the mechanical rename, for example swapping Week and Weather in the return statement. I need to check each local against its ID line.

The fields are public, so every caller breaks at compile time, which helps. In TQFragment the adapter assignments become tvItemWeatherWeek, tvItemWeatherDate, tvItemWeatherIcon, tvItemWeatherWeather, tvItemWeatherDayPower and tvItemWeatherWind, and the apologetic comment goes. The same naming problem exists in other bindings, so I'm applying the same rule there. FragmentWiFiBinding, DialogPasswordBinding and LayoutItemWifScanBinding get ID-based names. The fragment's own binding references become rlvWeatherFuture, tvWeatherLocation and llSolarTermsRoot. Any other users of those bindings still need a look so nothing is left on an old name.

A test should inflate the item layout, bind it, and assert that each field is the view found by its matching ID. For example, tvItemWeatherDayPower should be the tv_item_weather_day_power view and tvItemWeatherWeek should be tv_item_weather_week. A fragment-level check should confirm that for a sample forecast entry, the weekday, date, weather text, "级" power string and "风向:" wind string each appear in their intended views. The icon should still choose sunny, rainy or cloudy based on dayweather.